The VIP certification check screen no longer builds. The shared singletons and the status-bar helper it relies on have been renamed: the cooperation module and the local user store now expose their instance through a differently named accessor, and the status-bar helper's call for making the bar see-through has a new name. The screen needs to compile again and behave as before, loading balance, business and membership info and drawing under a transparent status bar.

This view model fetches the user balance and business info through CooperationModuleImpl.get(). After the zip of its requests completes, it reads LocalUser.get().userEntity.get()!! to set the VIP state. On attach it calls StatusBarUtils.setTranslucent before adjusting the certification header's top margin. The module and user-store accessors are now getInstance(), which is how other view models such as PersonVModel reach LocalUser. The status-bar helper now offers setTransparentStatusBar, which clears the translucent flag, draws the system bar background and lays content out beneath the bar. So the old names no longer resolve and the file fails to compile.

The fix is to rename the calls and leave behaviour alone. The non-null assertion stays, so a missing stored user still throws. The dialog is still dismissed only on completion, so after an error it stays open. Fixing either is out of scope here. One thing needs checking: setTransparentStatusBar may not lay out exactly as setTranslucent did, so I want to confirm the header margin still puts the header below the status bar. A test, or a manual check, should cover a successful load setting the VIP state and the header being positioned correctly on a device.